The results screen activity has accumulated noise that makes it harder to read and review. The HTTP request sets each timeout twice under different spellings. Error messages are built by joining two string literals. Calls carry redundant qualifiers, and a stray semicolon follows a method body in the inner list adapter. Sibling screens have the same clutter. I want this activity tidied so each setting appears once and the code reads plainly. Runtime behaviour must stay exactly the same: same preferences, same adapters, same timeouts, and the same error text shown to the user.

Right now the activity's setup reads both preference files through `this.getSharedPreferences(...)` and stores the result in `sharedPreferences` and `sharedPreferences_answer`. After parsing the response, it builds two `mySimpleAdapter` instances, passing `S_Achievement_3.this` as the context. The POST request sets `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 10000, then sets the literal keys "http.connection.timeout" and "http.socket.timeout" to 10000 again. In Apache HttpClient those literals are the values of the two constants, so the second pair only overwrites the first with the same number. The error paths call `MyToast.showTheToast` or `returnError` with strings like "json解析错误：" + "HttpExam". Inside the adapter, the constructor assigns `this.mInflater`, and `getView` ends with `};`, which leaves an empty member declaration.

None of this is a bug. It is clutter that hides what the code actually configures. The duplicated timeouts are the worst of it, because a reader may think two different settings are in play, or may later change one pair and not the other. I'm removing the literal-key pair and keeping the constant-based one, since the constants say what they mean and can't be misspelled. The same duplication shows up in the sibling screens. S_Analysis has the literal pair, S_AnalysisShort repeats the pair through `HttpConnectionParams`, and S_Anwser sets the same `HttpConnectionParams` pair twice. I'll trim those in the same pass so the screens stay consistent.

For the error strings, two adjacent literals are folded at compile time, so "json解析错误：HttpExam" and "服务器错误：HttpExam" as single literals produce identical text. Writing them as one literal just shows the real message. Dropping `this.` in front of `getSharedPreferences` and in front of `mInflater` changes nothing, because no local or parameter shadows those names. The constructor still needs `this.from=from` and `this.to=to`, because those parameters do shadow the fields, so I'll leave them alone. The stray semicolon after `getView` goes.

Replacing `S_Achievement_3.this` with `this` in the adapter construction is the one edit that needs care. It is equivalent only if the call sits directly in an activity method and not inside an anonymous class or runnable, where `this` would refer to something that isn't a Context. I still need to confirm the enclosing scope before making that edit. The surrounding code uses `activity` and the click listeners are created as separate anonymous classes afterwards, so the constructor call itself is probably at method level. S_Achievement gets the same edit and needs the same check. While I'm in that file, its `android.view.View.OnClickListener` can become `View.OnClickListener`, which relies on `View` already being imported there.

Other small tidy-ups belong to the same cleanup. In S_AnalysisShort, the negative colour ints become hex literals, and the now-unused `HttpConnectionParams` import goes. In S_Anwser, `ViewPager.LayoutParams.WRAP_CONTENT` becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, and a redundant pair of parentheses disappears. Other files change in a similar way and need their own review. I'll avoid anything that alters control flow. For example, I won't touch the listdata fields that only grow, even though a comment points out that oddity.

There is little behaviour to test because none is meant to change. The useful checks are these. The request should still time out at 10000 ms for both connect and socket. The error toast and `returnError` text should still read exactly "json解析错误：HttpExam" and "服务器错误：HttpExam". Both lists should still populate and respond to taps, which confirms the adapter received a valid Context. The app should build cleanly, which catches a misplaced `this` or a missing import.